The course detail screen's view model and navigation already work with the `AcademyCourse` server model. The remote course-info call, however, still returns the older `AcademyCourseInfoModel`. Because of this, the screen cannot use what the data layer returns without converting it first. The course-info request should return `AcademyCourse` at every layer, so the detail screen can consume it directly and the project builds consistently.

Right now `DataSourceRemoteAcademy.getCourseInfo(id)` forwards `academyApi.getCourseInfo(id)` and returns `NetworkResponse<AcademyCourseInfoModel>`. The repository interface and its implementation pass the same type up. The detail view model is being rewired to call `academyRepository.getCourseInfoRemote(id).getOrThrow()` and post the result as `Event<AcademyCourse>`. Payment navigation also takes an `AcademyCourse`, and session navigation takes an `AcademySession`. So the type returned across the data layer no longer matches what the feature expects, and that mismatch is the root of the problem.

I could add a mapper from `AcademyCourseInfoModel` to `AcademyCourse` in the repository. That would leave two models for one endpoint, though, and the `CourseInfo` endpoint probably already returns the shape `AcademyCourse` describes. I'd rather change the declared type end to end: in the `AcademyApi` Retrofit method, the remote data source, the repository interface and `AcademyRepositoryImpl`. In this file that means switching the import and the return type of `getCourseInfo`. Nothing else in it changes.

I still need to check that the JSON fields of `AcademyCourse` really match the endpoint's response. I also need to find any remaining users of `AcademyCourseInfoModel`. A useful test would stub the API response and assert that `getCourseInfoRemote` yields an `AcademyCourse` with `id` and its sessions populated. It should also check that a second `getCourseInfoRemote` call in the view model reposts the cached course without another API request.